SearchBeanDao keeps two copies of the logic that binds a SearchBean's fields to an insert statement: one for the raw Android SQLiteStatement and one for the generic DatabaseStatement. If the two drift apart, the path used decides what gets stored. One binding definition should serve both statement types.

Right now bindValues(SQLiteStatement, SearchBean) clears the bindings itself and then binds by hand. It binds the id at position 1 and the key at position 2, but only when each is non-null, and it always binds the type at position 3. The DatabaseStatement overload probably repeats the same steps. Two copies mean any new column or changed index has to be edited twice. The other DAOs, XzAskUserDao, XzUserDao and InfoTabJsonDao, get the same cleanup.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That keeps a single binding body, and the SQLiteStatement signature stays in place for the framework callers. I still need to confirm that the remaining overload calls clearBindings and uses the same column indices and null checks. If it doesn't, a null key could keep a stale binding from an earlier row. A test should insert a bean with a null id and a null key, then one with both set, and check each round-trips correctly.